The RPA Excel import has two problems. A row where every cell is blank can make parsing fail, because the "last non-blank index" helper returns the list size in that case. Separately, a row is only kept when its trimmed length is exactly 4 + 7k cells. So when the last party group ends in blank cells, such as a missing party type, the whole case row, with all its valid parties, vanishes without any message. Blank rows should simply be ignored. Any row that has at least the case-info cells should be imported, and only the incomplete party groups should be skipped.

Today findLastNoNullIndex starts from list.size() and only lowers it when it finds a non-blank cell. The stream in parsingTempData then takes subList(0, index + 1). For a fully blank row that is subList(0, size + 1), which is past the end of the list. The filter after it keeps only rows where (size - INFO_ATTR_NUM) % USER_ATTR_NUM == 0. Because trimming cuts trailing blanks, any row whose last user group has empty trailing cells gets a length that is not 4 + 7k. The row is dropped as a whole, even though the per-group loop would already skip a group whose litigation status (index 3) or party type (index 6) is blank. The filter is both too strict and redundant with that per-group check.

I'll make the helper return -1 when nothing is found. The blank row then trims to an empty list, and I relax the filter to size() >= INFO_ATTR_NUM, so empty and too-short rows are still dropped quietly. I prefer this to special-casing blank rows in the stream, because the helper's contract becomes what its name says, and the Chinese doc comment and the English comments need updating to match. I won't try to pad short rows back to a multiple of seven. Skipping the partial group fits how the loop already treats incomplete groups.

With the modulo filter gone, the last chunk in userList can now be shorter than USER_ATTR_NUM. That depends on how userList is cut from the row, which probably goes in steps of seven, and I still need to check that slicing clamps at the row end rather than overrunning. In the loop, calling lineUser.get(6), or even get(3), on a short chunk would throw. So the skip condition must test lineUser.size() < USER_ATTR_NUM first, short-circuiting before either get. I also need a look at the header validation that reads dataList, since header rows no longer have to meet the 4 + 7k length.

Tests should pin down four cases. A fully blank row neither throws nor appears in the result. A row with only the four case-info cells is kept with no parties. A row with one complete party group plus a trailing group missing its party type is kept, and only the complete party is imported. Rows shorter than four trimmed cells are still dropped.